The shielding journal timestamp is hard-wired to the Chinese locale instead of following the device's own settings. The class comments on the manual shielding screen and the shield schedule entity also restate things that are either obvious or documented elsewhere. The timestamp should use the device locale, and the comments should be trimmed to a short description of what each class is.

In onDestroy, ManualShieldingActivity stops and releases the AudioRecord, then builds a journal line. The line is the start Date, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" under Locale.CHINA, followed by the mode and the elapsed seconds from SystemClock with the "秒" suffix. It is prepended to the LOG string in JournalActivity's preferences. I am dropping the explicit Locale so the formatter uses the device default, and the java.util.Locale import goes with it. The pattern is numeric, so in most locales the output does not change. Locales whose default digits are not ASCII could render differently, though, and I should check whether JournalActivity or anything else parses these lines back before I rely on that. A test could pin the shape of the prefix and the "秒" suffix under a couple of default locales.

The class Javadoc currently explains the logging and says type "0" is 防录音 and "1" is 防窃听. I am cutting it to one line about holding the microphone. The inline comment above the endTime handling goes too, since the postDelayed to finish using TimingMaskActivity.next already shows the behaviour. That scheduling logic itself stays as it is. In the same spirit, the ShieldEntity Javadoc becomes shorter. Other touched files probably need only similar comment edits.